Three things go wrong in the Quran list screen. Jumping to a verse such as 2:1 lands one row too far down, so the asked verse is not the first visible row. After the process restarts, the list ignores the saved font size until settings are opened again. In share mode, picking a verse whose key is contained in one already picked (2:1 after 12:1, for example) is treated as a duplicate: it is not added, and its row shows as selected anyway. Verse jumps, font size and multi-verse sharing should behave correctly.

The list is opened with a "surah$ayat@query" parameter, and ListActivity calls setSelection with the ayat number itself. Ayat n sits at row n-1, so the asked verse scrolls just out of view. I select ayat minus one and clamp it at zero, because the comment says ayat 0 opens at the top. Font size has a similar cause. CustomCursorAdopter.curFontSize is a static field, so a fresh process starts from its default. The saved value probably only reaches it through the settings path. In onCreate I set it from getLastfontSize() next to displaysetting, so every start of the screen uses the stored size.

The share bug comes from plain substring checks. sharesura$ayat collects entries like "N$N2$255#2$256#", and both the click handler and the adapter ask whether it contains "2$1". That is true when "12$1#" is already present. The same happens with "1$1" against "1$11". I want whole-entry matching. I replace the leading "N$N" marker with "#" so every entry has a "#" on both sides, then look for "#" + key + "#". This avoids changing the stored format, which other code probably parses when building the shared text. The click handler and the adapter's qshsel check must use the same test, or the checkmark will disagree with the list.

The tests should pin each fix down. Going to 2:1 must show 2:1 in the first visible row. Resetting curFontSize to 15, as a new process would, and reopening from home must still give 12. Picking 12:1 and then 2:1 must mark only the 2:1 row, leave 2:2 unmarked, and share text that contains both verses.